Resending a fax does not do what it should. The stored upload is not sent again. The resend ends up in the normal send path, which treats the server path as an email address and fails or uploads again. After a resend, later normal sends are still treated as resends. Searching drafts or history by number crashes if the fax lists were never loaded. Some failed sends, such as one with a page that is not a readable image, never report a result, so the screen waits forever. Resends should reuse the stored upload, and every send should report success or failure.

`resendFax` sets `mResendFax`, and when a fax key is already held it calls `sendFax(faxPage, receive, purchases, filePathInService)`. That is the public entry point, whose last parameter is an email. So the stored server path becomes the email, and the draft is validated and uploaded again. The key callback has the same problem: with `mResendFax` set, it also calls back into that public overload with `mFilePathInService`. Neither path reaches the step that posts an already-uploaded file. Both should call the overload that takes receive, purchases, the server path and the email. With a fresh key fetch from `resendFax` the email is "" anyway. I should check that this overload really skips the upload and posts the url as given.

The flag is also never cleared. A normal send after a resend still sees `mResendFax` true. If it has to fetch a key, it takes the resend branch with the old server path, and the result events report `isResend` wrongly. I could reset the flag after each result, but several result paths post events. Clearing it at the start of the public `sendFax` is simpler and covers every path. This works because the resend no longer goes through that method.

In the send callback there is a nested branch that neither retries nor calls `postSendFaxFail`, so no result event is ever posted. I'll add the missing failure post there. I think this is the branch a page that fails to load ends up in, but I should confirm the condition. Separately, the keyed search in drafts and history indexes `mDraftFax` or `mHistoryFax` without a null check. When nothing is loaded yet, I'll run `obtainAllFax()` the way the splash does. A list still null after that means it has no faxes, so the loops guard against null and return an empty result. The empty-key paths return the caches unchanged.

The tests should cover these cases. A send whose second page is a file with non-image bytes gets the failure code and records nothing. A resend uses the stored `mFileInServicePath` as the posted url, with email "", both with the kept key and with the key cleared so it is fetched again. The resends add no new uploads and report `isResend`. A normal send after them reports no resend.